The use case that loads the default payment provider declares its result as an untyped value. Callers such as the Chase payment screen have to cast blindly to get at the provider. It should declare that it answers an API result carrying a PaymentProvider, as the tree's other use cases now do, so callers get a typed result.

Right now `Quota` extends `UseCase<Unit, Any?>`, and its `execute` returns `Any?`. It runs `ProviderRequest` through `repository.executeSuspend`, branches on whether the result is a `Success` and throws `NoWhenBranchMatchedException` if nothing matches. Then it hands back the raw `result`. The comment already says the use case answers the API result itself, like the other use cases. The new session and token-exchange use cases declare `ApiResult<...>` outputs, so this one is the odd one out. The view model imports it as `DefaultGatewayProviderUseCase`, and a typed result lets that code check success and failure without extra casts.

I'm changing only the declared types. The output becomes `ApiResult<PaymentProvider>`, and the final return gets an unchecked cast with the warning suppressed. Internally `result` is still `Any?`, so I'm not reworking its branching. That cast is unchecked: it does not confirm a success's payload really is a `PaymentProvider`. Callers that treated the output as `Any?` probably still compile, but they should get a look. A test should pin down that a provider success comes back as a success wrapping the provider, and a failure comes back unchanged.